When the time-publish setup after key binding in the mesh link controller cannot be sent, the link never reports its result and hangs until the overall timer runs out. Also, the publication is built with 0xFFFF as its element address instead of the node's element that carries the time server model. Both should be fixed.

After key binding succeeds, the code calls setTimePublish() and sets isPubSetting only if the call returns true. When it returns false, onTimePublishComplete is never reached, and only the overall timer can end the link. That is slow and hides the real cause. I'll add an else branch that still sets isPubSetting and calls onTimePublishComplete(false, "time pub not set") right away, so the result is reported through the same path as a normal completion. I set the flag in both branches on purpose. Whatever onTimePublishComplete checks should probably see it raised, and I still need to confirm that in that function. The old comment also needs rewriting.

Inside setTimePublish, getTargetEleAdr(modelId) is already computed for the != -1 check. The returned address is then dropped, and 0xFFFF is passed as the first argument to ModelPublication.createDefault. That argument is the element address, so the publication points at the wrong element. I'll store the result once and pass it in; the publish address stays 0xFFFF. Tests should cover two things: a failed send reports failure immediately, and the publication uses the element address of the time server model.